The preference getters in BaseActivity name their fallback parameter `value` and their result `st`. A reader can't easily tell that the second argument is only a default returned when the key is missing. The names should state their roles so callers and maintainers read them correctly.

Right now getPrefString and getPrefInt take a parameter called `value` and pass it as the fallback to prefs.getString and prefs.getInt. The result goes into a local called `st`. Next to the setter above, which also uses `value` for the thing being stored, this reads as if the getter takes a value to store. `st` says nothing about what it holds. I'll rename the parameter to `defaultValue` and the local to `value`. Behavior stays the same: both methods still try the lookup and swallow any exception.

On an exception they still return "" or 0 rather than the caller's default. I'm only doing a rename here, not changing that. Java call sites don't depend on parameter names, so no callers need touching. There's no new behavior for a test to pin down. At most a test could confirm that a missing key returns the supplied default.